Two fingerprint tests in SignInTest each repeat the same five lines of device preparation. One test covers a successful fingerprint opening the RM activity. The other covers the screen staying put when the partner cannot be fetched. The preparation registers the fake Android key store, marks the fingerprint hardware as present with one enrolled print, and makes the keyguard secure. The copies can drift apart, and any new fingerprint test would have to paste them again. I want that device setup written once and shared, with the tests' behaviour unchanged.

Right now `fingerprintSuccessOpensRMActivity` and `fingerprintScreenStaysWhenThePartnerCannotBeFetched` both open with the same preparation. Each calls `Security.addProvider(new FakeAndroidKeyStore())` and pulls a `ShadowFingerprintManager` out of the application's `FingerprintManager` through `Shadow.extract`. Each then sets hardware detected to true and the default fingerprints to 1, and marks the `KeyguardManager` shadow as keyguard secure. After that, both tests keep the fingerprint shadow so they can drive the authentication later. The same kind of duplication is being folded up elsewhere in the app: the repeated try/catch around `fingerPrintManager()` with `bindUserImage_Name` in FingerPrintActivity, and the delayed resend in AskMeActivity. So the tests should follow suit.

I'll move the setup into a private static helper in the helpers section, with a short comment saying what kind of device it models. It will return the fingerprint shadow, because both callers need that handle. Returning it keeps each call site to one line, and avoids a field or a second lookup. I won't use an `@Before` method, because other tests in the class probably do not want a fingerprint-enabled device or the extra key store provider. Calling the helper explicitly keeps that choice inside each test. The order of operations stays as it is: the provider is registered first, then the shadows are set, and only then do `storeLogin(true)` and the launch run.

Nothing outside the test class needs to change for this. The assertions stay the same. The check is that both tests behave exactly as before: the first still reaches `FingerPrintActivity` through the launcher and goes on to the RM activity, and the second still stays on the fingerprint screen after `backend.stop()`.